The needle-reset routine in the speed test screen names its local rotation animation with a stray numeric suffix, which suggests a second animation that does not exist. The code should read clearly with a plain name, and behave exactly as it does today.

In resetAnimationSpeed, I build a RotateAnimation around the needle's own centre, from lastPosition to the value getPositionByRate returns for the download rate. I give it a LinearInterpolator and a 1200 ms duration, and start it on imgNeedle only when isAdded() is true. Afterwards I store position back into lastPosition. The local variable is called rotateAnimation1. Inside this method there is no other animation it needs to be told apart from, so the suffix is only noise and makes a reader look for a sibling.

I am renaming it to rotateAnimation and touching nothing else. The pivot values, interpolator, duration, the isAdded guard and the lastPosition bookkeeping all stay as they are. The name is local, so no callers are affected. A test would only need to confirm that the needle still animates the same way after a reset. Any wider cleanup of the position handling is a separate change.